When I leave an invoice and then close it right after coming back to it, the app can crash. Coming back starts a background reload of the invoice's items. If the invoice screen is gone before that reload runs or finishes, the reload still tries to use the screen that no longer exists. The app should quietly drop these stale loads and not crash.

Right now the item-loading AsyncTask in the FakturaPolozka fragment calls getActivity() in doInBackground to build a DatabaseEngine. In onPostExecute it calls getActivity().getBaseContext() to create the SimpleCursorAdapter. Both assume the fragment is still attached. When the user comes back to the invoice, restarting the screen starts the reload. If the invoice is paused, stopped and destroyed before the task runs, getActivity() returns null and the app hits a NullPointerException. The first place that can happen is the DatabaseEngine constructor, and the later one is onPostExecute.

I want to guard both ends. In doInBackground I'll read getActivity() into a local Context once, because the fragment can detach between two calls, and return early if it is null. In onPostExecute I'll return if getActivity() is null, since the fragment may detach while the query runs. Cancelling the task in onDestroy is another option, but cancel can't stop a doInBackground that is already running, so I still need the null checks. If doInBackground bails out, constantsCursor stays unset, and the onPostExecute guard skips the adapter that would use it.

The test needs to pin down the exact order of events. In ItemsTest I'll route ShadowPausedAsyncTask's executor into a list so the reload is held back. Then I'll restart the Faktura controller, destroy it, run the queued work, and idle the looper. The test passes as long as nothing throws.